On the add-manager screen, moving a member to managers and then back again (or a manager to members and back) still leaves a pending change recorded, so the saved result can promote or demote someone who ended up where they started. The same happens after a refresh, because moves made before it are kept. Moving back should cancel a move, and a refresh should discard pending moves. That way only real, current changes are submitted.

Right now setChangeAdmin always records the move. When promoting, it drops the uid from demoteList and then appends it to promoteList, and demoting works the other way round. So a manager who is demoted and then promoted again ends up in promoteList even though their role never changed. A member promoted and then demoted ends up in demoteList. Whatever consumes these lists probably acts on them, so the user's no-op turns into a real promote or demote. I want moving back to mean undo. If the uid is already pending in the opposite list, I only remove it there. Otherwise I record the new move. That keeps the invariant that a uid is never in both lists, and a round trip now leaves both lists unchanged.

Refresh is a separate gap. That branch rebuilds the manager list from the stored admins via onShopManagerListLoaded(getAdminModelList()) and resets the member adapter, but promoteList and demoteList survive. So I clear both lists there. The field comment, which says moves are tracked since the screen opened, then needs to say since the last refresh, and the setChangeAdmin doc needs updating too.

Tests should check three things:
- Promote then demote of the same uid leaves both lists empty, and the reverse does too.
- A single promote of a uid that is not pending in demoteList adds it to promoteList once.
- A refresh empties both lists.